When one strategy's new-status record is saved, the stored records of other strategies disappear if their NewStatusUpdateTime is earlier than now. A record lacking that field makes the whole save fail. Other strategies' records should survive any update to a different strategy.

Right now `replace` walks the stored JSON array and keeps a record only when two things hold. Its `StrategyId` must differ from `requiredStrategy.StrategyId`, and `getInt("NewStatusUpdateTime")` must be at least `System.currentTimeMillis() / 1000`. After that it appends the new record last. So updating one strategy quietly throws away every other strategy's record whose time has already passed, which is probably nearly all of them. A record with no `NewStatusUpdateTime` field makes `getInt` throw a `JSONException`, and the rewrite stops there.

I'm removing the time condition entirely, not swapping in `optInt`. With `optInt`, a missing field would just read as 0 and the record would still be dropped. Expiry isn't this method's job. The only filter it needs is "not the strategy being replaced." I'll also update the doc comment to match. If stale records still need pruning, that should happen somewhere else, and I still need to check whether anything relies on this side effect.

A test should save strategy A, save strategy B with a past timestamp, then update A. It should check that B is still there, that A appears exactly once and last, and that a record with no timestamp doesn't cause a failure.